Several Robolectric test classes carry checklist-code prefixes in their class names, such as B3BeaconServiceTest, B1PushNotificationTest, B2PushTokenTest, B4ReservationReminderTest, B7LocationTest and P3SleepAlertTest. Those codes mean nothing to someone reading a stack trace or a test report, and the code still appears in each class's doc comment anyway. The classes should be renamed to plain descriptive names. Every test that borrows their shared helpers and constants, including the beacon stamp test, must keep compiling and must behave exactly as it does today. This keeps the test suite readable and easy to search.

BeaconTest depends on the beacon service test class for much of its setup. It takes the shared beacon UUID constant from B3BeaconServiceTest. It calls that class's static radio(app) to get a BluetoothAdapter, hear(app, radio, uuid, major, minor) to simulate a beacon sighting, and notice(app) to fetch the notice intent whose "message" extra it checks. Because of this, renaming B3BeaconServiceTest breaks BeaconTest at compile time: both the import and every qualified call go through the old name.

The underlying need is just naming. The B1, B2, B3, B4, B7 and P3 prefixes are checklist codes. The doc comments already record them, for example "B2 push token refresh" and "P-3: the sleep.recieve broadcast", so the class names can drop them without losing the link to the checklist. I am renaming the whole group together so the suite stays consistent, rather than fixing only the beacon class.

One option would be to move radio, hear and notice out of BeaconServiceTest into a shared testing helper such as AppHarness. That may be cleaner later, but it changes structure and goes beyond a rename. For now BeaconTest only needs its import and each qualified reference switched to BeaconServiceTest, including the one that initialises the UUID constant. The same applies inside BeaconServiceTest itself, which calls PushNotificationTest.text to find "Spring sale" in the ad dialog. Other test files may still refer to the old names, and a project-wide search for each old class name should confirm that nothing remains, including test filters or suite lists that name classes as strings.

No behaviour changes. The tests must still expect "author=beacon.5&quantity=1" as the stamp body, "ibeacons_id=5" as the notice body and "Welcome!" as the notice message. Minor 3 must still add no stamp before minor 2 does. The check is that both tests compile and pass unchanged under their new references.